The goods approval list decides which tag background to show by comparing examineStatus against a bare literal 1. The meaning of that number isn't clear at the call site, and it can drift from the project's defined submit statuses. The check should be readable and tied to the named status values.

Right now GoodsApproveAdapter shows the tag with getExamineStatusName() as its text. When getExamineStatus() equals 1 it uses tag_order_pass, and for any other value it uses tag_order_reject. The 1 is a magic number. The comment above it explains it, but the code itself doesn't. The same cleanup is going on elsewhere, for example the schedule status check in DailyPlanActivity that now compares against a _PlanStatus constant. So I'll compare against SubmitStatus.PASSED.getValue() instead of the literal. That keeps the project's status meanings in one place.

I still need to confirm that PASSED.getValue() really returns 1 for examine status. If it doesn't, the pass/reject split would quietly change. The else branch keeps its catch-all behaviour, so unknown or new values still get the reject tag. A test should check that status 1 gets the pass background and that 0, 2 and other values get the reject background.